The appointments screen has two faults. If more than 1000 appointment boxes are loaded, the app crashes, because the box array is sized once per reload and never grows. Also, the empty padding day columns after the appointments take their year and month from today rather than from the month being shown, so those columns get the wrong date. Both should work for any data and any month.

The boxes array is rebuilt on each reload with room for 1000 entries. The row loop increments boxIndex and then writes to boxes[boxIndex] with no bounds check, so the 1001st appointment throws an index-out-of-bounds exception. I'd rather not just raise the fixed size, since that moves the limit without removing it. Right before the write, when boxIndex reaches boxes.length, I double the array with Arrays.copyOf. Slot numbers stay equal to the tag index that BoxClickListener relies on, and copyOf keeps earlier entries, so existing boxes still resolve. The comment on the boxes field about the 1000-box capacity should mention the growth.

The padding loop builds a "yyyy-MM-dd 00:00:00" key by formatting a date with a pattern that has the day number fixed in. Using new Date() means the year and month are always today's. Using cal.getTime() takes them from the calendar the loop is stepping through. A test should load more than 1000 boxes without a crash, and check that padding columns for a non-current start month carry that month's year and month.